The share-review task classes have numbered names like ReviewLoadTask2, ReviewLoadTask3 and ReviewSyncTask2. These names don't say what each task does, so readers of the review flow have to open each class to tell local loading, connecting and uploading apart. Give them descriptive names.

ShareReviewManager starts three runnables. startLocalLoad builds a ReviewLoadTask3 from xmlFileName, xmlFilePath and requestId and posts it to shareHandler. startAnnotLoad posts a ReviewLoadTask2, which by its own doc comment logs in, fetches the review info and posts connectResult to connectHandler. startUploadThread clears canSync and then runs a ReviewSyncTask2 on a new thread. The suffixes 2 and 3 carry no meaning, and "Sync" hides that the task uploads. I'll rename them by role: LocalReviewLoadTask, ReviewConnectTask and ReviewUploadTask. It is a pure rename, so constructor signatures and fields stay as they are.

Besides the three call sites here, the class files need renaming. So does the comment in ShareReviewToolTask that mentions ReviewLoadTask2. I still need to search for other references, such as other comments, reflection or ProGuard rules that may name these classes. Behaviour doesn't change, so a clean compile plus the existing review load and upload flows working as before is the check that matters.